In the Retrofit interface, the fuel-data and signature upload methods have parameter names that don't match the form fields they send. For example, the "receipt_no" part is named h_mo and "amount" is named descriptionImage. This makes calls confusing and easy to get wrong. The parameters should be named after their fields.

In `addFuelData`, every `@Part` after `plat_no` carries a name unrelated to its field: driver is `b_mo`, receipt_no is `h_mo`, card_no is `eodr_id`, amount is `descriptionImage`, and payment_type is `b_name`. In `signatureUpload`, "ride_id" is bound to `bcsrName` and the file part is called `signal`. Retrofit takes the wire names from the annotations, not from the Java parameter names. So requests are correct today, but anyone filling these arguments by position is guessing. I'm renaming each parameter to match its annotation value, and the signature file part becomes `signature`.

The annotations, parameter order and types stay untouched, so the requests are unchanged. That means I'm not adding a behaviour test. Still, I'll check that the second, third and fourth text values in `addFdata` still line up with driver, receipt_no and card_no in that order. Its own `STR_B_MO`/`STR_H_MO`/`STR_EODR_ID` arguments get the same renaming to `STR_DRIVER`, `STR_RECEIPT_NO` and `STR_CARD_NO`. Callers of `addFdata` are probably unaffected, since they pass arguments by position, but they still need a look to confirm they pass values in that order.